ChatViewModel is still used as an HTTP request builder. Account deletion, Azure TTS and recharge-order creation each create a ChatViewModel, then call setUrl, setHeader, setMethod and buildRequest on it to make a request for the HTTP client. A view-model class should not build network requests, and callers end up with project wrapper types instead of the client's own request and response types.

I want these callers to build their requests with the HTTP client library's standard request builder. ChatViewModel should no longer offer any request-building methods. The requests sent must stay the same as they are today.

ChatViewModel has five loosely typed fields, and what each one means depends on which constructor created the object. The no-argument constructor sets it up as a request builder: `pending` becomes an empty LinkedHashMap of tags, `buffer` becomes "GET", and `listeners` becomes HeadersBuilder(1). The methods on top of that are:
- `setHeader`, which runs the Preconditions2 checks and then replaces any existing values for that name.
- `setMethod`, which rejects an empty method. It also rejects POST, PUT, PATCH, PROPPATCH and REPORT without a body, and rejects a body when `permitsRequestBody` says no.
- `setUrl`, which rewrites "ws:" and "wss:" prefixes to "http:" and "https:".
- `buildRequest`, which throws "url == null" when no URL is set and copies the tags so later changes do not reach the built request.
- `setCacheControl`, which removes the header when the directive string is empty.
- `setGetMethod`.

The problem is that every one of these reads or writes an untyped field and trusts the constructor that was used. The same `buffer` is an AsrSession or a ByteArray in other roles. A `setHeader`, `setCacheControl` or `buildRequest` call on an instance made another way would fail only at runtime with a cast error. The callers also already hold an OkHttpClient through `client.target` or `api.client`. They only pass through HttpRequest and HttpResponse because this builder produces them.

I could keep these methods and have them delegate to okhttp3's Request.Builder. That would still leave request state in the shared fields. Instead I am removing the no-arg constructor and all six methods. The callers will use Request.Builder directly: `url`, `header`, `method` with RequestBody.create, and `build`. As far as I know, Request.Builder already does what these methods did: it rewrites ws/wss URLs, `header` replaces existing values, `method` checks whether a body is allowed, and `build` requires a URL. I will still check that each caller's requests come out the same.

The rest of ChatViewModel stays as it is. That includes:
- the `variant` constructor and the other constructors;
- `recycleBuffers`;
- the ASR and segment handling;
- `getLevel`;
- the text-offset methods.

The callers need matching changes:
- DeleteAccountLambda builds a Request and executes it to get a Response. It moves to the kotlin.coroutines Continuation and Result.Failure types, and any failure still yields Boolean.FALSE.
- AzureTtsProvider.buildRequest now returns Request, so the TtsProvider base signature and any other providers need the same change.
- RechargeApi.buildRequest has to return a Request.Builder, and RechargeApi.JSON_MEDIA_TYPE probably needs to be a MediaType.
- CreateRechargeOrder moves to SuspendLambda and Function2.

Any remaining callers of `setCacheControl` or `setGetMethod` elsewhere in the project still need a search. The same goes for anything that relied on the copied tag map.

Tests should pin down the requests each caller sends:
- Azure: the request is a POST with an application/ssml+xml body, the escaped SSML text, and the X-Microsoft-OutputFormat header. It sends Ocp-Apim-Subscription-Key only when the key is non-null and non-empty.
- Recharge order: the request carries the Idempotency-Key, and a new instance from `create` sends the same key again. The body contains amountYuan.
- Account deletion: the request is a POST to the delete endpoint with an empty JSON object and a "Bearer " authorization header. Any thrown failure maps to false.

A compile-level check that ChatViewModel no longer has a public no-arg constructor would catch any caller I miss.